The game screen for the points mode does not build. It creates its click listeners and countdown timers under class names that do not match the helper classes the project uses. Those helper classes call the screen's private methods in a static style, passing the activity as an extra first argument, and the screen does not support that. Two timers also call a turn-highlight method that the screen probably does not have. The screen and its helpers should compile and work together again, with the existing gameplay unchanged, so the points mode can be built and played.

Right now PlayPoint builds its answer, skip, start, key and cancel listeners from classes named AnswerClickListener, SkipClickListener, StartClickListener, KeyClickListener and CancelClickListener. The prize dialog, the close button, the win dialog and the two rival timers are wired the same way, through names like PrizeOneClickListener, CloseScoreClickListener, WinFinalClickListener, RivalWrongTimer and RivalCorrectTimer. The helper classes I work with under this package are named differently: PointClickListener, NextRoundListener2, HomeListener, LetterButtonListener, EraseListener, FirstChoiceListener, SecondChoiceListener, DismissListener, FinalScoreListener and its two alternates, LifeCountdown and TurnCountdown. So the fix in PlayPoint is to point each construction at the class that really exists, keeping the constructor arguments as they are. The old names probably resolve to nothing. I should confirm that with a search before I drop them.

The second cause sits in the helpers. NextRoundTimer2, LifeCountdown, NextRoundListener2, PointCountdownTimer, TurnCountdown and PointTurnTimer all write calls such as PlayPoint.clearLife(playPoint, life) or PlayPoint.setAnswerEnabled(playPoint, true). In PlayPoint, though, clearLife, animateLife, setAnswerEnabled, setPlayerOneVisible, setRivalBackground, fillAnswerFields, animateBoxes and loadQuestion are private instance methods that take only their own parameter. The static form with the activity as a first argument cannot compile against them. Neither can a private method called from another class.

The call sites suggest another route: add static overloads that take a PlayPoint. I won't do that. Every one of these methods reads instance state such as maskedAnswer, useKeyboard, keysContainer and languageCode, so static wrappers would only forward to the instance method and double the surface. Instead I drop the private modifier so the methods become package-private, and I rewrite each helper call as an ordinary instance call, like playPoint.clearLife(playPoint.rivalLife). I loosen getPrizeLabel and finishRound the same way, since the prize and dismiss listeners probably need them. Package-private keeps them out of reach of other packages. I am not making them public.

PointCountdownTimer and PointTurnTimer call PlayPoint.setTurnHighlight, and as far as I can tell PlayPoint has no such method. The other timers restore the turn by calling setAnswerEnabled(true) alongside setPlayerOneVisible(true) and setRivalBackground(false). The rival's turn is the mirror of that, with false. So setAnswerEnabled is the matching call, and I use true and false where the comments say "turn on" and "turn off". I still need to check the comments there, because they keep talking about a highlight.

Some edge cases need care so that behaviour does not shift. clearLife must still get the life count before it is decremented, so it clears the slot of the life being lost, and the callers already order things that way. animateLife in mode 2 only starts the lose animation and does not touch visibility. setAnswerEnabled disables the boxes whatever state it is passed unless useKeyboard is 1, so with the on-screen keys the new calls in the two point timers will always disable the boxes. That matches what the other timers already do. None of these argument values change; only the call form does.

The first check is that the whole package compiles. Beyond that, a test should run LifeCountdown's finish path with rivalLife at 3 and confirm that slot 3 is cleared and 2 lives remain. It should confirm that the rival background is removed and the turn flips. It should also show that setAnswerEnabled(true) leaves the boxes disabled when useKeyboard is not 1. A click on the skip listener should start the lose animation for the current heart without lowering playerLife before NextRoundTimer2 runs.